In the local book import list, an .ndl file appears with the type "NDL". It should carry the same online-book label the app uses elsewhere, because such a file only points at an online book and is not a readable local file. The meaning of that label is currently wasted: it is only reached for a path that ends in a bare dot.

The loader should also keep compiling after the local list item types were reworked.

Right now the loader takes the extension after the last dot, upper-cases it, and compares it against a `txt` that starts out as an empty string. The online label from `R.string.lite_book_online` is therefore used only when the extension is empty, which means a file name ending in ".". Every .ndl file falls into the other branch and is shown as "NDL". The fix is to seed `txt` with "NDL" so the existing `equalsIgnoreCase` check picks out .ndl files, and to add a short comment saying why. I keep the branch shape rather than rewriting it, so the change stays small.

One side effect: a path ending in "." now gets an empty type string instead of the online label. I think that is acceptable, but I note it. A path with no dot takes the whole upper-cased path as its extension, which is unchanged behaviour.

Two related adjustments are needed. The list items now expose `ItemType` from the local UI package, so the counting switch has to use `ItemType` instead of `LocalItemType`. Size text should come from `FormatUtil.formatSize`, which probably keeps this loader independent of the downloader class; the output should be checked to match what the downloader produced before. A test should pin down three things: a .ndl file yields the online label, an .epub file yields "EPUB", and selectable files still count correctly in the switch.